In the private-cloud unzip sheet, the "解压到 “…”" line can name the wrong folder. Suppose I tap a folder and then tap a breadcrumb before that folder's contents have loaded. The label changes to the crumb's name, yet the sheet stays on the folder I tapped first, and extraction goes there. The label must always name the folder the files will actually be unzipped into, even after a quick crumb tap during loading. Otherwise users are told one destination and their files land somewhere else.

In JmyUnzipDialog, the breadcrumb click handler sets currentDirName and writes "解压到 “name”" into tvUnzipName before it checks the guard `!loading && !currentDirId.equals(dirId)`. The existing comment even says so: the label updates when the guard skips navigation. So a crumb tapped while a folder is still loading renames the label, but currentDirId and the crumb list stay unchanged and the unzip target stays on the loading folder. The displayed name and the real destination then disagree.

The fix I want is the simplest one. I move the currentDirName assignment and the label update inside the guard, next to `currentDirId = dirId`, so name and id always change together. I could instead remember the tapped crumb and apply it once loading finishes, but that would mean queuing navigation. Ignoring the tap fits what the guard already does, and the label just has to stop claiming otherwise. Tapping the crumb that is already current also stays a no-op, because the guard skips it when currentDirId already equals dirId. The stale comment goes away with the reordering.

The test builds Albums/Trips in the private store and opens a locked zip preview. It taps to unzip online and goes into Albums. In the sheet it clicks Trips and then clicks the Albums crumb straight away, before Trips' folders arrive. It then taps unzip and waits until a "pics" directory appears under Trips, which shows the unzip went to Trips. Finally it asserts that tv_unzip_name reads "解压到 “Trips”", so the label and the destination are checked together.